Many generated DataBinding implementation classes have names ending in a bare number, such as DialogBinding2, ProfileBinding2 or ActionCardBinding3. These names say nothing about which abstract binding each one implements, and several look like they belong to an unrelated layout. That makes the mapper, the KDoc and tests that cast a view's binding hard to read and easy to get wrong. Each of these implementations should be named after the binding it extends, using the usual "Impl" convention. Layout-to-class behaviour and tag checking must stay the same, and every reference must follow.

The mapper resolves each layout id with a switch. Each case checks the view's tag string, such as "layout/fragment_persona_result_0", then constructs a concrete binding class or throws an IllegalArgumentException naming the layout. The logic is sound. The trouble is the class names. PersonaResultBinding2 extends PersonaResultBinding, and DialogBinding2 extends SimpleButtonBinding, so the suffix "2" is noise at best. At worst it hides the relationship: nothing in "DialogBinding2" tells a reader it is the SimpleButtonBinding implementation for dialog_request_again_green_report.

I want each of these implementations named after its abstract base with "Impl" appended, the form DataBinding normally uses. Where the base matches the old prefix, the rename is mechanical: CampaignLandingBinding2 becomes CampaignLandingBindingImpl, and the same goes for Community, EvReceipt, VelvaVel, GreenUpReport, ManageCard, ManageMemberAccess, MoreGreenChallenge, PersonaResult, UtilitiesCheckout, ShareAddMemberQr, ShareAddMember and ConsumptionChart. Some classes get new stems. GoalCardBinding2 becomes ChartCardBindingImpl, ProfileBinding2 becomes ImagePairBindingImpl, ProgressCardBinding2 becomes CardLayoutBindingImpl, ActionCardBinding3 becomes ProfileLayoutBindingImpl, and ChartCardBinding2 becomes LoadingCardBindingImpl. For SimpleButtonBindingImpl I know the base is SimpleButtonBinding. For the others the new stem should be whatever each class actually extends, and I still need to open each class to confirm that before naming it. I could keep the numbered names and just add comments, but a comment drifts while a class name is checked by the compiler.

There is one trap. The name ChartCardBinding goes away from layout_sus_dash_non_chart, which now gets LoadingCardBindingImpl. At the same time ChartCardBindingImpl appears for item_sus_goal. Anyone grepping for the old ChartCardBinding2 could conclude the two are the same class, and they are not. So the ChartCardBinding2 file has to be renamed to the LoadingCard name, and the GoalCardBinding2 file has to become ChartCardBindingImpl. No stale file can keep the old ChartCardBinding2 declaration. The tag strings and the exception messages must not move at all. Only the constructed type changes.

Several numbered classes stay as they are in this pass: CheckoutBinding3, VelvaVelBinding4, ManageUtilitiesBinding5, SolsaVexDetailBinding2, HelloBarBinding2, PlaceholderBinding2, ButtonTextBinding2 and others. The explanatory comments in the mapper pair renamed and unrenamed classes, for example VelvaVelBindingImpl with VelvaVelBinding4, and CheckoutBinding3 with UtilitiesCheckoutBindingImpl. Those comments must name the new classes so they still describe which tag goes where.

Beyond the mapper, each implementation file moves and its class declaration and constructors are renamed. That includes the public constructor and the private one taking the bindings array, since a mismatch there will not compile. KDoc that names these classes needs updating, such as the EV receipt fragment and the receipt model, which mention EvReceiptBinding2. Tests that fetch a binding by tag and cast it also fail to compile if they are missed. GreenUpPersonaResultTest casts the avatar binding to ProfileBinding2, and it has to cast to ImagePairBindingImpl instead. I will search the whole project for each old name, including Kotlin and androidTest sources, not only the Java mapper.

For verification, the build itself catches most omissions. A test should pin down that every renamed layout still inflates to the expected concrete class. Inflating dialog_request_again_green_report should give a SimpleButtonBindingImpl, layout_avatar an ImagePairBindingImpl, item_sus_goal a ChartCardBindingImpl and layout_sus_dash_non_chart a LoadingCardBindingImpl. A wrong tag should still throw the same IllegalArgumentException. The existing persona-result flow test, with its updated cast, exercises the profile avatar path end to end.